The config screen test looks up the generated entries by their raw translation keys, such as "text.autoconfig.immersive_portals.option.keepPortalViewsLoaded". The entries are now named by their human-readable labels, so those lookups return nothing and the test fails. The test should find the entries by the labels users actually see.

The test builds the config screen entries, puts them in a byName map, asserts there are exactly 3, and then casts two of them to AbstractConfigListEntry for the keep-views flag and the cursor alignment integer. It fetches them with the raw autoconfig key strings. Because entries are now keyed by their displayed text, those gets probably return null. The size check would still pass, since it only counts entries. The first real failure would then be a NullPointerException at keep.getDefaultValue(). The fix is to look the entries up by the displayed labels, "Keep portal views loaded" and "Portal wand cursor snapping (0 = off)".

I could make the test resolve the keys through the translation system instead. That would tie the test to language loading, and the point is to pin what the user sees. The labels have to match the English text exactly, including the parenthetical. Otherwise nothing else changes: the test still asserts the default is false, sets true and 8, and checks the results.